Analytics reporting is split across two entry points on GsManagerReportUtil. The player listener wrapper and many screens (search, share, like, feedback, service clicks, channel switching, live TV) still send events through onEvent2 and not the standard onEvent. Every event should go through onEvent, with its event codes, action types, indexes and extra fields unchanged. With a single reporting path, behaviour stays consistent and maintainers have only one path to reason about.

Today IPlayerListenerWrab reports its four player events (pause, play, drag and stop) through GsManagerReportUtil.onEvent2. Each builds a GsReportData with playId as the event code, the matching NewBlueReportActionType, event index 7, and an extras map such as video_time_axis, the drag fields, or avg_buffer_time and available_flag. The same onEvent2 call appears at many other sites. Some set only an action type plus setOnlyNewBlueEvent(true), for example break-news submission and the phone call. I could keep onEvent2 as a thin alias, but two names for one job invite drift. Routing every caller through onEvent gives one path to maintain. So I swap each call and leave the GsReportData builder chains exactly as they are.

Before switching, I still need to read onEvent and onEvent2 side by side. The key question is whether onEvent honours the only-NewBlue flag, the action type and the extras map in the same way. If it doesn't, events marked only-NewBlue, like the unlike in LivePlayerHolder, could start landing in the other reporting path. The drag event passes playId+"" while the others pass playId directly. That is left untouched, and it is unclear whether the difference matters. I also need a project-wide search for remaining onEvent2 callers beyond these files, since more files change as well. A test should feed a pause, play, drag and stop through the listener and check that onEvent receives the expected event code, action type, index 7 and extras. It should also confirm that an event flagged only-NewBlue is reported only there.